The admin database has serial lists, shop offers and shop orders, but the main window has no module for them. Staff want "Serials", "Shop-Angebote" and "Shop-Bestellungen" next to invoices and the update club, so they can manage this data without querying the database by hand.

The module list is built once in AppConfig. The same block registers the Buchhaltung tab module, InvoicePanel and UpdateclubPanel, and nothing else. A panel that is not added there gets no button in the main window. So the fix is to import SerialListPanel, ShopOffersPanel and ShopOrdersPanel and add them right after UpdateclubPanel. This keeps them in the same group as the other invoice modules and leaves the existing order alone. I could bundle the three into one TabModule, as Buchhaltung does, but each one needs its own button that users reach by its title. Three separate modules fit that better.

For the serial panel to work, its mouse listener has to look up versions by program plus variant. That way, two programs that share a variant name do not clash. It also has to use the current prompt and integer helpers. A test should seed the admin tables, open "Serials", and switch between all three modules by their button titles. It should also check that each panel loads its rows.